The menu download handler reaches the HTTP library and the JSON serializer only through single-letter class and method names. It is hard to tell which callback is success, failure or finish, or what is stored. I want it written against the libraries' named API, consistent with the other handlers and the client call. Behaviour stays the same: the preference is re-enabled when the request ends, the menu is saved under the source name plus "menu" with "Success" shown, and "Error" is shown on failure.

Right now MenuDownloadHandler extends com.a.a.a.s and overrides three methods, all named a. The one with no arguments re-enables the preference. The one taking status, headers and body parses the page with Jsoup, using b() as the base URI, and stores the links as JSON through new com.google.b.j().a(data). The one that also takes a Throwable prints the stack trace and sets "Error". The overloads differ only by parameter list, so a reader has to know the library to tell finish from success. I could just add comments, but the handler would still not match PageLoadHandler, and MenuSourceClickListener now calls httpClient.get. So I'm moving this handler to TextHttpResponseHandler with onFinish, onSuccess, onFailure and getRequestURI, and to new Gson().toJson for storage.

The mapping has to be exact. The no-argument override becomes onFinish, which should run after both success and failure, so the preference is never left disabled. getRequestURI has to give the same base that b() gave, or Jsoup will stop resolving relative menu links. Gson's output for a String[][] should match what was stored before, so menus saved earlier still load. The code that reads them back probably uses Gson too, but I still need to check it. Tests should confirm that the stored string reads back as the same array, that links come out absolute, that the preference is re-enabled after a failed download, and that the summary text is correct in each case.